The menu music asset is still named `mp3Music` on the shared assets class, and every screen and test uses that name. The name ties the field to one file format, which is misleading if the track's format changes. It should get a neutral name everywhere, with no change to how music pauses or plays.

The screens call the static field `KidsSpellingMatchAssest.mp3Music` to pause or play the menu track from their sound buttons and in show(). In this screen the sound-off listener calls pause() and the sound-on listener calls play(). MatchScreen, like MatchCategory and KidsSpellingGameMenuScreen, also declares an instance field `Music mp3Music` under the same name. In this file that field seems to mirror the static one rather than hold anything of its own. I'm renaming the static field to `music` rather than adding an alias next to the old one. A plain rename keeps a single name and stays out of play/pause logic, where it could be lost. I'm renaming the per-screen fields to `music` as well so they keep matching.

The declaration in the assets class and wherever it loads the track probably need the same rename. I still need to search the whole project for remaining `mp3Music` references, or it won't compile. The tests in GameMenuTest, LearningTest and MatchingTest already check isPlaying() across screens. With their references updated, they should pass unchanged, and that shows behaviour stays the same.